The drawing code in GameScreen is cluttered. In the plane-drawing loops, the base-interception bonus, the level banner, and two render paths, each draw call first copies an Assets pixmap into a one-off local variable and then passes that variable straight to drawPixmap. In the number-drawing routine, srcX and srcWidth are declared as zero and then reassigned a few lines later. This noise makes the rendering code harder to read and review. I want it tidied so each draw reads directly, with exactly the same positions, images and layering on screen as today.

Right now the three loops over `world.diferentsavions` each run up to `World.nivell`. One loop handles each of types 0, 1 and 2. Inside the type check, each loop declares a local Pixmap (`Avions1Pixmap`, `Avions2Pixmap`, `Avions3Pixmap`) that is just `Assets.avio1/2/3`. It then computes x and y from the grid coordinates times 32 and draws. Type 0 is offset by -9 on both axes, and the other two are not.

The same pattern shows up in two places that draw `Assets.vintpositius` at (xt, yt+50) when `world.intercepciobase` is set, and `Assets.visualnivell` at (100, 100) when `World.visualnivell` is set. In the second place, the flags are also cleared after drawing.

The number renderer initialises `srcX` and `srcWidth` to 0, leaves a blank line, and then assigns `(character - '0') * 20` and 20. None of these locals carries any meaning beyond the asset field it aliases. The `Avions1Pixmap`-style capitalised names also fight Java conventions.

I'll inline the asset references directly into `drawPixmap`. I'll also collapse the two-step int initialisation into single declarations. I considered keeping locals with better names, or hoisting the pixmap lookups above the loops. Hoisting would avoid re-reading a static field per iteration, but that read costs nothing meaningful. It would also move a lookup out of the condition where it is used, for no clarity gain.

Merging the three type loops into one pass is also tempting. I'm not doing it, because the comment says each type gets its own pass so that later types draw over earlier ones. One loop would change the layering whenever planes overlap.

Behaviourally, nothing should move. The offsets (-9 for type 0, none otherwise, +50 on yt, fixed 100,100) stay as they are. The flag resets on `intercepciobase` and `visualnivell` stay in the same branches, after the draw.

In the number routine, the early `continue` branch for the special character still runs before `srcX` is computed, so declaring the ints later loses nothing. `srcX` still comes out as `(character - '0') * 20` and the width stays 20. Whether `Pixmap` is still needed as an import is worth a check: it's probably still used elsewhere, for example the `impacte` drawing nearby, so I expect no import change.

There's little to unit-test in a render method. A useful check would be to mock Graphics and assert the exact sequence of `drawPixmap` calls and arguments for a world containing planes of each type, with both flags set. That sequence should be identical before and after. It would pin the type-0 offset, the type ordering, and the digit source rectangles, and confirm both flags are still cleared on the path that clears them.